The side-road class in the route package, and several of its neighbours, refer to nested types of Instruction using the flattened binary-name form, such as Instruction$SideRoad$RoutePartType. Java source does not resolve nested types that way, so these references are brittle and hard to read. Each one also needs its own import line. I want every such reference in this file to use ordinary nested-type syntax through a single import of Instruction, with no change to behaviour. The getters, the setters' int-to-enum mapping and the LEFT/RIGHT choice should all stay exactly as they are.

Right now the side-road class imports four separate names: Instruction$Direction, Instruction$SideRoad, Instruction$SideRoad$RoutePartType and Instruction$SideRoad$SideRoadDirection. It uses those names for the interface it implements, for two field types, for three return types, and for the enum constants it assigns. The logic is small. getTurnDirection returns LEFT only for a negative turnAngle, so zero counts as RIGHT. setRoutePartType maps 0 to LEG, 1 to JUNCTION and anything else to ROUNDABOUT. setDrivingDirection maps 0 to BIDIRECTIONAL, 1 to ONEWAY_AWAY and anything else to ONEWAY_TOWARDS. The route part type and the direction stay null until their setters run.

The problem is the dollar-sign names. Instruction is the outer type, and SideRoad, Direction, RoutePartType and SideRoadDirection are members nested inside it. In source code they should be written as Instruction.SideRoad, Instruction.SideRoad.RoutePartType and so on. Only then does the compiler resolve them as the real nested types, and only then does a reader see the structure. So I replace the four imports with a single import of com.obsatro.navui.taskkit.route.Instruction and qualify every use through it. That covers the implements clause, the fields, the return types of getTurnDirection, getRoutePartType and getDirection, and every enum constant in the switches and the ternary.

I could instead import each nested type directly, for example importing Instruction.SideRoad.RoutePartType and writing RoutePartType. I prefer qualifying through Instruction. It keeps Direction unambiguous, and that matters because LaneGuidance also has a nested Direction that neighbouring classes use. It also matches how the sibling files are being converted: SigInstructionOverview and InstructionController move to Instruction.Type, Instruction.SideRoad and similar forms in the same way. The class name SigInstruction$SigSideRoad itself contains a dollar sign. Its file name, and references to it from elsewhere, depend on that name, so I leave it alone. It is unclear why it is spelled that way, but renaming it is a separate concern.

Other files still need the same treatment. SigInstructionOverview builds lists of Instruction.SideRoad, and its imports for Road.RoadShieldInfo, StateCode.StateId and ISO3166Map.CountryId need the same change. InstructionController and the route guidance consumer have their own flattened imports. Some RouteGuidanceTask$ listener imports remain for now and probably need a later look. Anything that constructs or consumes SigInstruction$SigSideRoad should still compile, because its public surface keeps the same types under correct names.

A test should pin behaviour rather than syntax. getTurnDirection should return LEFT for -1 and RIGHT for 0 and for a positive angle. setRoutePartType with 0, 1 and some other value should yield LEG, JUNCTION and ROUNDABOUT. setDrivingDirection with 0, 1 and some other value should yield BIDIRECTIONAL, ONEWAY_AWAY and ONEWAY_TOWARDS. Both getters should return null before their setter is called, and the distance and turn angle passed to the constructor should come back unchanged.